The HSL helpers in ImageEffects are cluttered with casts that do nothing: results already typed as int are cast to int again, and operands are widened to double right before being divided by a double. The noise makes the bump-shading, saturation and lightness code harder to read and review. Please tidy these expressions so the arithmetic reads plainly. The rendered output must stay pixel-for-pixel identical, including how out-of-range adjustments are clamped to 0..100, because existing images and tests depend on these effects.

At every call site here, `ValueUtil.mergeHsl(...)` is wrapped in `((int) (...))` and stored in an int. In the saturation branch, `(double) s` is multiplied by `alphaAdjust` and divided by `100.0`. In the lightness branch, `(double) (l * 100 / 255)` gets the same treatment. When the hue/saturation/lightness word is rebuilt, `(int) (255 * s / 100)` and `(int) (255 * l / 100)` cast expressions that are already integer arithmetic. None of these casts seems to change anything. They only make the packing and shading logic harder to follow.

Dropping the `mergeHsl` casts is only valid if the method already returns int. If it returned a wider type, the assignment would no longer compile. So I need to check its signature in `ValueUtil` before relying on that. The `255 * s / 100` and `255 * l / 100` cases are plain int arithmetic on values clamped to 0..100, so removing their casts changes nothing. The result is still shifted into bits 8–15 or the low byte exactly as before.

The double casts need the most thought. With `(double) s * alphaAdjust / 100.0`, the multiplication happens in floating point. Without the cast, it depends on the type of `alphaAdjust`. If it is a double, the expressions are identical. If it is an int, `s * alphaAdjust` becomes an integer product and only the `/ 100.0` promotes to double. The value is the same unless the product overflows. `s` is at most 100, and `l * 100 / 255` is also at most 100, so overflow would need an extreme adjustment value. Even then, the clamping to 0..100 afterwards bounds the result. I want to confirm the declared types of `alphaAdjust` and `redAdjust` before I'm comfortable calling this purely cosmetic. I'm keeping the outer `(int)` on these lines because it truncates a double result and does matter.

I'm not restructuring the loops or extracting shared helpers, even though the three HSL branches look alike. The goal is readability without any behavioral risk, and a refactor would widen what needs reviewing. No other code has to change. A test should run the bump, saturation and lightness paths over a set of colours with positive, negative and zero adjustments. It should assert the output pixels, including alpha in the top byte, match values captured beforehand, with inputs chosen so the clamps at 0 and 100 are hit.